The browser activity still pulls its account repository and browser DAO from the old UI injection helpers, and leans on a set of shared Kotlin extension helpers to launch coroutines, write preferences, check the network and sync the account. This keeps the activity tied to helper packages we want to stop depending on, and spreads the same work across two styles. The activity should get its repository and DAO from the project's central account provider, and use the common browser utilities and the settings store directly. Sync, login checks, download task updates and private-mode persistence must behave as before.

Today the activity reaches its data through free functions: provideAccountRepository and getBrowserDao come from the UI inject package, and isNetworkAvailable, launchInScope, putBoolean and syncAccount come from the shared ktx package. The account-changed handler runs inside launchInScope on the IO dispatcher. It waits 200 ms, loads the profile, bails out early if there is no access token or user data, syncs the account, stores "sp_get_sync_bookmark_time", and schedules a sync job. The onCreate-time login check, the download task cleanup and the private-mode toggles use the same helpers.

The need is to stop depending on those helper packages from this activity. I want the account repository and the browser DAO to come from RepositoryProvider in the account package, which probably already serves other callers. Network checks and the bookmark/account sync should go through BrowserUtils, and preference writes through SettingsStore. The activity already calls SettingsStore.getInstance().putLong for the sync time, so writing "sp_private_mode" with SettingsStore.getInstance().putBoolean is consistent with that. Every private-mode write keeps its key and its value: false when ten or more tabs are already open, true when a private tab is created or already exists, and the fragment's isPrivate when a page is shown.

For the account-changed handler I use lifecycleScope.launch(Dispatchers.IO) rather than a wrapper, since the androidx lifecycle scope ties the work to the activity without an extra helper. The early exits become return@launch, and the comment's promise still holds: every failure returns before scheduleSync, so the token!! and email!! there are non-null. One thing that may differ is cancellation. If launchInScope used a broader scope, the sync could now be cancelled when the activity is destroyed during the 200 ms delay or the network calls. I think that is acceptable for a sync that is also scheduled as a job, but it is worth keeping in mind.

The sync call becomes BrowserUtils.syncBookmarks with the same arguments. I need to confirm that it covers what syncAccount did and not only bookmarks. BrowserUtils.isNetworkAvailable takes no context, so it probably resolves one internally. I should check that it gives the same answer as the old call that was passed the application context.

Some blocks in this file still call launchInScope: the nested login check and the download task update. With its import gone, I need to check that launchInScope still resolves for them, for example through BaseActivity. If it does not, those calls have to move as well. In the login block the early return on a missing token has to name a label that matches its enclosing lambda. I will check that before building. The DAO calls keep the same sequence: read allTasks, collect the tasks that are neither completed nor errored, then updateTasks.

A test should pin down that a flag-1 account event with a valid profile and user data ends up calling the sync and scheduleSync with that token and email. Any failure, or a flag other than 1, should trigger neither. Toggling private mode should write the same "sp_private_mode" values as before for each tab-count case, including when the limit of ten is reached. The not-logged-in path should still take its branch based on the network check.